In Pause_4, pausing and resuming the rest countdown can leave an old CountDownTimer still running next to the new one. The screen then has no way to stop or replace a running timer. After a resume, exactly one countdown should drive the display and progress.

Today Pause_4 creates its countdown with a bare anonymous `new CountDownTimer(...)`, both in setup and in the resume handler, which restarts from `timeRemaining`. Nothing holds a reference to these timers. Pausing only sets `isPaused`, and the old timer is expected to cancel itself on its next tick. Resume clears that state and starts another timer. If resume lands before the old timer's next tick, or resume is pressed twice, two timers tick at once. Both then write `timeRemaining` and the UI, and both may reach onFinish. With no reference, nothing can cancel them.

I'll keep the flag-based tick logic. I'll add a `countDownTimer` field, assign every timer to it, and call cancel() on any existing one before starting a new one on resume. Removing the flags would be a bigger change. The same handling probably needs to be applied to the other timer screens. A test should resume quickly, or twice in a row, and check that only one countdown updates the display and that onFinish runs once.